Nearby place results come back in a default language instead of the language the user expects. The nearby search should return results localized to a requested language, and the unused keyword filter should no longer be part of the nearby search.

Right now searchNearbyPlaces in PlacesViewModel takes a location, a type, a keyword and an apiKey. When both location and type are non-null, it forwards them to repository.searchNearbyPlaces with a fixed 5000 meter radius, then keeps only responses whose status equals "OK". Nothing passes a language, so results can't be localized. I'll drop the keyword parameter and add a language one, which also puts apiKey before language. The repository call follows the same order. I could just append language and keep keyword, but the keyword doesn't seem to serve the nearby use case, and keeping it would leave callers passing a dead argument.

The null guard on location and type stays the same. Because apiKey and language are both Strings, a caller that swaps them will still compile. So I'll check every caller and the repository's signature, and probably the API service, since no other file changes alongside this one. A test should check that the repository receives the same type, apiKey and language it was given, in the right order, and that the 5000 radius is unchanged.